In the employment editing flow, the bottom sheets for choosing the craftsman option, the employment and the type of work do not behave properly. The options list inside them has no height limit, so it neither scrolls nor stays usable. Picking an option, for example "none" as the type of work, should work reliably so the user can save the change.

Three sheets here, SimpleBottomSheet, EmploymentBottomSheet and TypeOfWorkBottomSheet, open a ModalBottomSheet with initialValue Expanded and put a content lambda inside it, such as CraftsmanTextContent or TaxTypeTextContent. The options tile inside scrolls itself. The ModalBottomSheet, though, probably scrolls its own content by default. Inside a scrolling parent the tile gets unbounded height, so its own scrolling has nothing to work against, and its layout can misbehave or crash. I pass scrollable = false on all three sheets, each with a short comment saying why. The alternative is to take the scrolling out of the tile. That would hurt other places that show the tile without a scrolling sheet around it.

I still need to check that the rest of each sheet's content fits without the sheet scrolling. EmploymentBottomSheet keeps its isInteractionsDisabled and back-press behaviour. A test should open the edit employment screen, tap the type of work row, pick "none" in the sheet, save, confirm with the PIN, and then assert that the server holds "Unemployed" as the employment.